The top-up screen for the card no longer builds against the shared code it depends on. The base view controller, the saved authorization token, the HTTP logger helper and the top-up call have all changed shape. Also, the card number can now reach the screen as null, but the screen still declares it as always present. I want the screen to compile again and keep working as before: load the email, save any edited email, then create a payable order for this specific card and the entered amount, and hand that order to payment.

Today `TopUpViewController` extends `BaseGenerativeViewController<View>` and reads `savedAuthorizationToken` as a property when building the "Token …" header in `onOpen`. It calls `applyLogger(builder)` in both `getUserName` and the email PATCH. It submits the amount with `topUpScard(amount.toFloat())`, which never receives the card number. The shared pieces these rely on have moved on. The base controller is no longer generic, the token is read through `getSavedAuthorizationToken()`, and `applyLogger` is an extension on the OkHttp builder. I only adjust the call sites and leave the flow itself alone.

For the order, I call `getTopUpScardApi().createPayableOrder(...)` with the card number and the amount. That API takes both, which makes the order tied to the card the user opened rather than to some implicit one. I parse the amount with `toDouble()` to match the new signature. A non-numeric string still throws inside the same try block. The comment there says failures are only logged and the user gets no message, so that behaviour stays the same.

The activity stores a null number as is and hands it back through `scardNumber`, so the abstract property becomes `String?`. The only place that needs a concrete value is the order call, where I use `scardNumber!!`. That call sits inside the try block, so a missing number fails the submission the same way a bad amount does. Handling a missing number in a way the user can see probably deserves a separate look. Subclasses that override `scardNumber` need their declared type checked against the nullable one. The activity's launch now passes the pair directly rather than wrapping it in a Bundle. That probably matches a changed `startActivity` helper and still needs confirming.

A test should pin down several things. The header sent by `getUserName` is "Token " followed by the value from `getSavedAuthorizationToken()`, and it is set in `onOpen` before that request runs. Submitting a numeric amount calls `createPayableOrder` with the screen's card number and the parsed double, and `goToPayment` then receives the resulting order on the UI thread. A non-numeric amount and a null card number should each end in a logged failure, with no call to `goToPayment`.